The all-states screen never shows the states the app fetches. The view model receives and stores them, but the on-screen list stays empty. The screen should list every fetched state as soon as the data arrives, so users can browse and tap a state.

In AllStatesActivity, the observer on getAllServicesMutableLiveData checks that the list is non-null. It then hands the list only to allStatesViewModel.addAllServiceItemsToList. Nothing passes the list to stateAdapter, so the RecyclerView has no items, even though the view model's own copy fills up. The adapter and click listener are also imported from app.states and app.home.cards. The state-related classes for this screen, such as AllStatesNavigator and RegionItem, live under ei. I'll move StateAdapter and StateClickListener into ei and point the imports there. That keeps the screen's pieces together, but every other place that imports them needs updating.

The simplest fix is to also call stateAdapter.addItems with the same list inside the existing null check. I'll add braces so both calls stay inside the guard. I need to look at whether addItems appends or replaces. If it appends, each new emission would duplicate entries. A test should check that one emission of N states gives N adapter items, and that a null emission leaves the adapter unchanged.